The view-binding code in the fragments and adapters finds child views through com.bumptech.glide.c_2.q. That is an unclear helper that sits in the image-loading library's package and has nothing to do with view lookup. It hides what the code does and ties layout binding to that library. Every child-view lookup should instead use the standard view-binding lookup, with the same missing-view behaviour as today.

Right now CompaniesFragment checks each required child with c_2.q: companies_list, header_chips_group, most_favorited_companies and nav_host_fragment. Before each lookup it advances missingId, so the error names the first view that is absent. When all four are found it builds CompaniesBinding from the root cast to ConstraintLayout, the chip group and the nav host. The same pattern repeats across ArticlesFragment, ChatGroupsFragment's findRequired, SearchHistoryAdapter, SliderIndicatorAdapter, AlphabetAdapter, TabListAdapter and probably more files. The problem is the helper, not the logic. androidx.viewbinding.ViewBindings.findChildViewById is the well-known call for exactly this: it returns the child with that id, or null. I'm swapping the call in place, replacing the glide import with the ViewBindings import where files import c_2, or fully qualifying it where they don't. I'm not restructuring the nested null checks into something like findRequired everywhere, so the error ordering stays untouched.

The edge case is that c_2.q must really match findChildViewById in semantics: it must return null rather than throw, and search the same way. I still need to check its body before deleting the last caller. Once no callers remain it may be removable, and the androidx viewbinding dependency must be on the classpath. A test should inflate a layout missing one required id and check that the NullPointerException names that id. It should also check that a complete layout still binds.